Presenters still import shared classes from odd, scattered packages: common, createEditField and createTextView. They also call client and tracking methods by old names. The shared base, exception and utility classes now live under app.base, app.exception and app.util. VisitTypeListPresenter should compile against that layout and against the current ApiServiceProvider and BasePresenter method names, like the other presenters.

VisitTypeListPresenter imports TextFormatter from common and MissingDataException from createEditField. It imports ApiResponse, BasePresenter, ErrorResponse and ResultListener from createTextView. It calls ApiServiceProvider.getRetrofitClient(context) and registers its call with trackCall. The shared classes are being consolidated under app.util, app.exception and app.base. The provider method is getClient, and BasePresenter's registration method is addCall, which is how SaleListPresenter and the engagement tasks are being updated. So this file needs the same retargeting, or it stops compiling.

This is a rename pass, not a behaviour change. loadVisitTypes still builds an active-only SearchCriteriaDTO, shows progress, registers the call and enqueues it. ContextCallback stays imported from createTextView, matching SaleListPresenter. Whether it should also move to app.base still needs a look. Any remaining callers of getRetrofitClient or trackCall elsewhere need the same treatment. A test should confirm that loading visit types still registers the call with the presenter so it can be cancelled.